The download button controller is tied to the old download layer. It reads download state from the old download-info model, decides whether a click needs a login by looking at the old download session's active URL, and logs through an internal class of a third-party analytics library. The app's downloads are moving to a self-contained downloader package. The controller has to build against that package and behave exactly as it does now: Continue shows for paused and waiting-for-network downloads, and the login gate and click handling stay the same. Its log output should not depend on the analytics library.

When the item status is 1, the controller shows the Continue button only if the item's DownloadInfo reports state 193 or 195. Otherwise it leaves the button alone. The download click listener skips the login check when DownloadSession.activeUrl is empty, and asks for a login otherwise. The download, pause and continue listeners all log through com.umeng.b.a.a_2.e, a class whose purpose is unclear. I don't want this view code depending on it.

The new download package has its own DownloadInfo, and its field is named status, not state. DownloadManager works with the same codes: 193 is paused and 195 is waiting for network. So the check stays the same, with a renamed field and a new import path. The old session's active URL was being used as the login switch. I'm replacing it with an explicit flag in a small configuration holder, documented as "a download asks for a login only while this is non-empty". That way the gate keeps its empty-versus-non-empty meaning. I'm not adding a boolean because that would change the meaning for whoever sets the value. For logging, android.util.Log.e keeps the tags and messages as they are and drops the third-party dependency.

The null guard on getDownloadInfo() has to stay. UserGame keeps its DownloadInfo transient, so a game restored from serialization comes back with none. Statuses other than 193 and 195, such as pending (190) or running (192), must still leave the button untouched while the item status is 1. Whatever code used to set DownloadSession.activeUrl probably now needs to set the new flag. Without that, the login gate silently turns off. I still need to check where that happens, and find every other import of the old model DownloadInfo.

Tests should cover these cases. An item with status 1 whose DownloadInfo has status 193, or 195, shows Continue. Status 1 with a null DownloadInfo, or with any other status, leaves the button as it was. A click with the flag empty goes straight to handleClick. A click with the flag non-empty goes through the login check, using the isLoginApp preference.